Tracking calls in the fragments do not agree. Each screen passes the same button-name data to trackingViewModel.trackEvent under a different argument name: map, dimensions, params or eventData. Some screens also read the screen name through a getter method and others through a property. This makes the tracking contract hard to follow and to keep the same across screens. We want every screen to call the tracking API the same way.

In PrintErrorFragment, trackEvent is called in three places with the named argument eventType. One is the screen view tracked in onCreate. The others are the retry button and the cancel path, which runs only while isAdded. The two button calls pass the button-name pair as map. Other fragments pass the same kind of pair as dimensions, params or eventData. So the trackEvent signature is probably being changed, or was changed, to a single set of names: eventName for the event and additionalProps for the extra data. That means every named call site has to change with it, or it stops compiling.

Here I only rename the arguments. The values stay as they are: TrackingHelper.EventType.SCREEN_VIEW and BUTTON_PRESSED, FlowType.PRINTING, screenName, and the button text taken from retryButton or from the paymentsSdk_cancel_button string. This fragment already reads screenName as a property, so unlike the terminal fragments it needs no change from getScreenName(). The rest of the project still needs a check for any other named trackEvent callers. Positional callers, like the one in TerminalSelectionFragment, are fine. A test should pin down that a retry tap and a cancel tap each send BUTTON_PRESSED with the button name in additionalProps, and that the screen view is sent once per fragment.